Our base widget receiver is built directly on the platform AppWidgetProvider, so Glance widgets hosted through it miss the receiver behaviour that Glance provides. It should sit on the Glance library's own receiver, so widgets declared via createGlanceWidget update and render the way Glance expects.

Today GlanceWidgetReceiver is an abstract subclass of android.appwidget.AppWidgetProvider. It holds a public final Dispatcher scope, and its class comment says it turns widget broadcasts into async blocks run on the default dispatcher. Subclasses hand over their widget through createGlanceWidget. Because the parent is the bare platform provider, none of Glance's own receiver handling applies. So the receiver is probably doing by hand what the library would otherwise do, or leaving it undone.

The fix is to extend androidx.glance.appwidget.GlanceAppWidgetReceiver in place of AppWidgetProvider and swap the import to match. Copying more Glance behaviour into this class by hand is the alternative, and I don't want it. GlanceAppWidgetReceiver probably requires its own abstract glanceAppWidget member. I still need to check whether createGlanceWidget should back that member, or whether subclasses elsewhere must change. I also need to look at any overridden onUpdate, onReceive or onDeleted methods. If they don't call super, they could override the Glance handling. The class comment still names AppWidgetProvider and should be updated too. A test should confirm that an update broadcast to a subclass still runs its async block on the scope, and that the widget still renders.